The dependency-injection factories, such as the one that supplies DanaService from DanaApiModule, are typed against opaque names (a_2 for the provider interface, b_2.d for the null check on module output). Their meaning is unclear, so a reader can't tell what contract a factory fulfils or what happens when a module method returns null. I want these factories expressed in terms of the standard injection provider interface and the standard injection-framework precondition helper. Every factory, and everything that consumes it, should then read like ordinary DI code and stay interchangeable across the project.

Right now ApiDataSourceFactory implements a_2 of DanaService. It holds the module plus four a_2 fields for DanaApi, BindingDanaUrlMapper, BalanceDanaMapper and BindDanaUrlMapper, and the constructor and static create both take those types. The static provideDataSource passes the four resolved values to module.provideDanaService and wraps the result in b_2.d. From how it is used, a_2 looks like a provider interface with get, and b_2.d looks like a null-check on what a provides method returns. The names say neither, and the class doc only describes the behaviour in words.

The fix is to use the real types those names appear to stand for. Provider from javax.inject replaces a_2 for the implemented interface, the fields, the constructor parameters and create's parameters. Preconditions.checkNotNullFromProvides from dagger.internal replaces b_2.d. I could write a small local interface or helper with clearer names instead, but that would keep a parallel hierarchy the rest of the DI graph would have to adapt to. Using the standard types lets these factories fit anything that already expects a javax.inject Provider. Field and parameter names like dependencyProvider and cacheProvider are a little misleading, since cacheProvider holds a mapper. Renaming them is outside this change, though, and they stay as they are.

This only works if it is done everywhere at once. A factory typed as Provider cannot be passed where a_2 is expected, and callers of create have to hand in Provider instances. So the sibling factories change the same way: ApiServiceFactory for DanaApi, the banner ApiServiceFactory, UseCaseFactory, ProvideContextFactory, ProvideSmsLiveDataFactory and GsonProvider2. Any components that wire them together probably need a look too. I also need to confirm that checkNotNullFromProvides behaves the way b_2.d did, meaning it returns its argument and fails when the value is null, so the behaviour stays the same. The get override's body doesn't need to change, because it already delegates to provideDataSource.

A test should check that get on ApiDataSourceFactory calls get on each of the four providers and returns what module.provideDanaService gives back. It should also check that a null from the module makes provideDataSource throw rather than quietly return null. And it should check that create returns a factory usable anywhere a javax.inject Provider of DanaService is expected.